The serialization code for MemoryUploadTask, and for several sibling model classes, runs through a set of oddly named project helpers that have nothing to do with serialization: annotation markers, a descriptor builder, a struct encoder, nullable wrapping, an empty serializer array and error throwers spread across chat, sleep and UI utility classes. That makes the classes hard to read and ties them to unrelated code. The default-encoding check also cannot say which element it is asking about. The serializers should use kotlinx.serialization's own types and helpers directly, with the same wire format and the same error behaviour.

MemoryUploadTask has a required id and an optional, nullable status. Its synthetic constructor checks bit 0 of the seen mask and calls ChatNotificationSupport.throwMissingFieldException when id is missing. The nested $serializer builds its descriptor with SerialDescriptorBuilder, writes through a StructEncoder, wraps status with ChatContentWriter.asNullableSerializer, returns SleepUiHelpers.emptySerializers for type parameters, and hands unknown indices to UiHelpers2.throwUnknownIndex followed by return null. The class and serializer carry SerializableMarker and SerializerMarker. None of these names say what they do, and the helpers sit in classes about chat, sleep screens or UI.

I want each of these to be the kotlinx.serialization piece it stands for. The class gets @Serializable. The $serializer gets the hidden Deprecated annotation the plugin normally puts on synthesized serializers, so nobody calls it directly. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, "ai.today.memory.MemoryUploadTask", and the same element count of 2. The encoder becomes CompositeEncoder, CompositeDecoder moves to the library package, nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the project helpers and only renamed them, but that still leaves a private copy of library behaviour that can drift. Using the library directly is shorter and matches what other kotlinx.serialization code looks like.

There is one real semantic point. The current call to shouldEncodeElementDefault takes only the descriptor, but CompositeEncoder's version also takes the element index. For status that is index 1, matching the addElement order where id is 0. Passing the index lets an encoder decide per element whether to write a default. The rule stays the same: write status when the encoder wants defaults or when status is not null, so a null status is still left out by default and comes back as null on decode.

For unknown indices, I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. That removes a path where deserialize could, in principle, return null if the helper ever returned, and it makes the control flow obvious. The missing-id branch keeps throw null after the library thrower, since the compiler cannot see that the call never returns. The mask test, 1 != (seen & 1), does not change.

MemoryUploadRequest, McpUpdateInput and AvatarSelection have the same structure and need the same change: imports, annotations, thrower, descriptor type, encoder type and the indexed default check. McpUpdateInput currently uses UiHelpers2.throwMissingFields with mask 3 and moves to the same library thrower. The unnamed imports that stay in this file are ComposeHashUtils, Preconditions, SerializerWithChildren and StringType. Whether anything else still depends on the helpers that are no longer used needs a check before they can be deleted. I also need to confirm that SerializerWithChildren still fits the childSerializers and typeParametersSerializers signatures here.

Tests should cover these cases. A round trip with status set and with status null gives an equal object. With defaults off, a null status is absent from the output, and with defaults on it is present. Input without id fails with the missing-field exception. Input with an element index outside 0..1 fails with UnknownFieldException. The descriptor keeps its serial name and reports id at index 0 as required and status at index 1 as optional.